In the upload confirmation review list, a recycled row keeps showing the selected option from whichever item it displayed before, and a choice made in a row is lost once the row is rebound. Each row should always show, and remember, its own item's selection.

Today onBind keeps the nested UploadConfirmationReviewItemAdapter on the binding and only calls setSelectItem with item.getSelectIndex() when it first creates that adapter. When a view is recycled for a different bean, the old adapter is reused and its selectItem still reflects the previous bean, so the wrong row looks chosen. The callback does replace itself on each bind and writes the content via setSelectContent, but nothing records the chosen index back on the bean. So a later bind has nothing correct to restore from.

I'll move setSelectItem out of the null check so every bind seeds the adapter from the current bean. Recreating the adapter per bind would also fix this, but reusing it is deliberate, so I keep that. For write-back, the item adapter needs a getSelectItem getter, and the callback stores that value with item.setSelectIndex. This probably assumes the item adapter updates selectItem before it invokes the callback; that ordering still needs a look. A test should bind two beans with different indexes through one view holder and check that each shows its own selection, including after a choice and a rebind.